Several places in StateHolder still go through opaque wrapper types: a reference counter, a pair type with unclear R/S fields, and a scope parameter typed by an unclear class. These should use the standard Kotlin runtime types, so the code reads clearly and matches the rest of the codebase, which is moving the same way. Behaviour must not change.

Right now runAndWatch takes its scope as od.g_2. The layout prefetch loop builds a cd.t_2 counter and sets its R field to 1. It then casts each list entry to nc.g_2 and reads R as the item index and S as the constraints. Other files are being moved to kotlin.Pair with getFirst/getSecond and to kotlin.jvm.internal.Ref.IntRef/ObjectRef with element. So nc.g_2 is probably the same runtime Pair, and cd.t_2 the same IntRef. I'll use those types directly here, not keep local aliases, so every file names one type.

What the loop does must stay the same. The counter still starts at 1 and is shared by every c8.a1_2 record. Index and constraints come from first and second as before, and the casts to Number and t4.a_2 stay. Changing the runAndWatch parameter to kotlinx.coroutines.channels.Channel is the riskiest step. Callers and any code that promotes from a single-channel to a multi-channel manager need a check that they really pass a Channel. A test should check that prefetch requests keep their item indices and constraints, and that the records share one counter starting at 1.